In the blood pressure screen's "set reading" dialog, a time picked before the date is lost. If I choose a time first and then confirm a date, the saved reading no longer carries the time I chose. I want the time to be kept whatever order the two are picked in, so the stored reading has the date and the exact time entered. Readings are shown by date and time, so a wrong time misplaces them.

The set-blood-pressure dialog has separate date and time fields. Each opens its own picker when clicked. From the reported symptom, confirming the date picker probably rebuilds the selected moment from the chosen day alone, which throws away the hour and minute set earlier. When the time is picked after the date, nothing goes wrong, so the existing test that only types the two values never caught it. The handler behind the date field still needs a look. The likely fix is to change only the year, month and day on the value it already holds, rather than building a new one that overwrites the time.

The test drives the real pickers. It clicks `dialog.time`, sets the time picker to 00:05 and presses its positive button. It then clicks `dialog.date` and confirms the date picker without changing anything. Last, it enters 125 and 78 as before. I picked 00:05 because it is far from any default time a freshly built date would carry, and the minute value makes it unlikely to match by chance.

The assertion checks the stored record, not just the screen. The first entry of `BloodPressure.sharedInstance().getLocalBP(app())` must have a date string containing " 00:05". The existing checks on "125/78" and the single row stay, so the normal save path is still covered. The test needs imports for `DatePickerDialog`, `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and `assertTrue`.